The buy screen's amount watcher still calls an amount check and an earnings method under names that no longer match the buy activity and the number helpers. It should keep its behaviour: show "格式有误" for non-empty malformed input, and refresh the expected return on every edit, including when the field is cleared.

Right now `afterTextChanged` checks non-empty text with `NumberUtils.isValidAmount`, shows the toast when the check fails, and then always calls `activity.calculateEarnings(str)`. In `BuyActivity`, expected return is worked out in `updateExpectedReturn`, which is private. That method already guards its own input: anything that fails the amount check shows "0.00元". So the watcher can call it directly once I make it package-private. A separate `calculateEarnings` wrapper would only add a layer. The watcher should also use the same predicate the activity uses, `isNonNegativeInteger`, so the toast and the "0.00元" fallback always agree on what counts as malformed. `OldBuyAmountWatcher` and `BuyActivity` switch to the same helper names, and both watchers need to stay consistent.

Empty text must still give no toast. It is still passed through, and probably falls back to "0.00元". Input with a decimal point is probably rejected now, given the predicate's name. A test should check three cases: "abc" toasts and shows 0.00元; clearing the field shows 0.00元 with no toast; a plain integer shows the computed profit.